The comment list for dream moments misbehaves in several small ways. When a recycled row has fewer images than the row it replaced, it keeps showing the old row's pictures in the unused slots. An item with more than three images shows no third thumbnail at all. Tapping a row while it is being removed or rebound can act on the wrong comment. Pull-to-refresh keeps spinning after an empty result or a completed refresh. Rows should show only their own images, taps on stale rows should be ignored, and the refresh indicator should always stop.

In the adapter's bind code, each of the three image views only gets a Picasso load when imageUrls is long enough. Nothing clears the view otherwise, so a recycled ViewHolder keeps its previous bitmap. A still-pending request from the earlier binding can also land later and overwrite the view. For the third slot the check is length == 3, so any longer array skips it. I want length >= 3. For each slot that is not loaded, I will call Picasso's cancelRequest on the view and then setImageDrawable(null). Only blanking the drawable would not be enough, because an in-flight load could still arrive. I am leaving the outer null branch for imageUrls as it is, since its else path is separate.

In the holder's onClick, the code takes getAdapterPosition() and subtracts one to index into comments. During removal or a pending layout, the position can be RecyclerView.NO_POSITION. Subtracting from that gives a bad index. I will return early in that case, alongside the existing null check on v.

For refresh, the load callback adds removedComments back and updates the list, but it never calls recyclerView.refreshComplete(). onEmpty only calls updateEmptyView(). I will call refreshComplete() when direction == 0, which looks like the pull-down direction, and always in onEmpty. Whether the load-more direction already ends its own footer state still needs a look elsewhere.

A test should bind a row with three URLs and then rebind it with one, and check that slots two and three are empty. It should bind four URLs and check that slot three loads. It should check that a click at NO_POSITION does nothing. It should also check that the refresh state ends after both an empty result and a direction-0 result.